The favourites screen builds its tab strip and pager through an indicator helper whose class and methods have unclear short names (e_2, f, i, h, e, e_2.c_2, l4.a_2). Other screens in the app use different names for the same thing. The result is hard to read and fragile to maintain. FavouriteActivity should use the shared, descriptively named indicator API that the rest of the app is moving to. Behaviour must stay the same: swiping between pages stays disabled, the tab bar and the text transition keep their look, and the same fragments appear.

FavouriteActivity wires a ScrollIndicatorView to viewpager_favourites with an e_2 instance. It calls f(false), passes a RoundTextWidthColorBar (black drawable, dp_2 height) to i, passes an l4.a_2 with sizes 16 and 16 and two colours to h, and sets its TabAdapter, which extends e_2.c_2, through e. I can read what these calls mean from the new IndicatorViewPager class in io.library.android.indicator. Its methods are setPageScrollable, setScrollBar, setOnTransitionListener and setAdapter, and the abstract adapter base is IndicatorViewPager.IndicatorFragmentPagerAdapter. TrackingChoosePreviewActivity maps the same calls one-to-one (f/i/h/e/g), so I am confident about the mapping: f(false) becomes setPageScrollable(false), i becomes setScrollBar, h becomes setOnTransitionListener with OnTransitionTextListener, and e becomes setAdapter.

I am renaming the call sites rather than adding a thin wrapper around e_2. Other screens already take the single class: UserFollowsActivity drops setIndicatorScrollBar and TabTextTransition, and HomepagArticleFragment drops IndicatorPager. If this screen kept its own alias, that split would continue. The OnTransitionTextListener arguments stay as 16, 16 and the same two colour ids, so the text sizes and colours do not change.

TabAdapter's super(fm) call now has to match the IndicatorFragmentPagerAdapter constructor. The abstract methods it overrides probably have new names too, so the rest of the class still needs a look, along with any leftover uses of e_2 or l4 elsewhere. setPageScrollable(false) makes the touch listener consume touches on the pager, so a swipe must not change pages. A test should check that: a swipe on the favourites pager leaves the current item unchanged, tapping a tab selects its page, and the indicator follows the selected page.